The item store is hard to use from the rest of the program. It cannot write its items back in the form it reads them, so a project cannot be saved, and it never records that it was saved. It has no place for books. It drops the visible time range and scale it is given on refresh, so views cannot ask for them. There is no way to clear or sort the items, or to remove whatever row a table shows. It also insists on one settings type, so tests and tools must build one just to make a store. All of this is wanted so that saving, the tables and the time line work against the store.

Today `ItemStore` takes an `AppContext` in its constructor and hands the same object back from `getSettings`. It never uses it otherwise. Its `refresh` method receives the visible start, the visible end and the time scale, but only fires `onTimeChanged` and discards them. Items can be read through `loadStream`, but nothing writes them out. The store keeps lists of items, groups, files, tasks, events and history, and has nothing for books.

I want to loosen the settings to a plain `Object` that may be null, since the store only carries it on to others. A store can then be built in a test or a tool without the whole application context. Callers of `getSettings` that expect an `AppContext` will now need a cast, so those call sites still need a look. For the time line, `refresh` will keep `visibleStart`, `visibleEnd` and `timeScale` in fields. The getters then report them, and `getScale` multiplies `timeScale` by `zoom` so views get pixels per millisecond directly. `getOrigin` returns `clockBase`, and `getOffset` returns the time since `playStartedAt` while playing and 0 otherwise. Before the first refresh, the scale defaults to 1/1000 and both visible bounds are 0.

For saving, I am adding an instance `write` that writes the items and then sets `savedState = state`, so the store no longer counts as unsaved. The writing itself goes into a static `writeItems` that takes a list, so other code can write a subset. The format is a count, then for each item its kind, name, key, the source for bound resources only, then its properties as key and text pairs. A null name or key becomes an empty string. The kind is tested camera first, then bound, then curve, since a camera is probably also a curve and must not be written as a plain curve. Each item's modified flag is cleared as it is written, and the output is flushed at the end. Property values go through `String.valueOf`, so any typed values come back as text. Whether `loadStream` reads exactly this layout, the kind tags and the extra source field in particular, still needs checking against its code.

Books get a list with `addBook`, which ignores null and duplicates, and `removeBook`. Both call `changed` with a message, so history and listeners see them like other edits. `clear` removes every item through `remove`, so each removal notifies as usual. I copy the list first because `remove` changes it. `sortItems` orders items by name without regard to case, using `String.valueOf` so null names do not throw. `removeEntry` dispatches on what a table row holds: a `Project`, a `Group`, a `Book`, and anything else is treated as a file name through `toString`, reporting a change only when something was removed. I also add a static `applyTransform` that passes the camera matrix and scale to a scene's `setView`, doing nothing for a null scene. Putting it here saves callers their own null check.

Tests should pin down a few things. Writing items and reading them back through `loadStream` should give the same names, keys, kinds and properties, including empty names. After `write`, the store should be unmodified and so should each item. Adding the same book twice should keep one copy. `removeEntry` with an unknown string should leave the files and history unchanged. After a `refresh`, the getters should return the values passed in, and `getScale` should follow `zoom`. `getOffset` should be 0 when not playing.